The pay-success screen refers to its layout, colours and views by raw integer resource IDs instead of the generated R constants. Those numbers are opaque to readers. They also silently break whenever resources are added or regenerated, because the IDs shift. The screen should reference its layout, text colours, status text, info list and both buttons by name, so it stays correct across resource changes and is readable. The same problem exists in other activities.

Right now PaySuccActivity returns 2131492942 from getLayoutId. It pulls three colours in showOrderInfo through ResourceUtils.getColor using bare numbers. It binds tvStatus, button, infoList and button4 with numeric findViewById calls. onViewClicked then switches on two of those same numbers, one to finish and one to open OrderDetailsActivity.start2 with orderId. Only the titlebar already uses R.id. These literals are tied to one specific build of the resource table, so any new resource can renumber them. After that, the screen would inflate the wrong layout, read the wrong colour, or return null or a wrong-typed view.

The fix is to swap each literal for its symbolic constant: R.layout.activity_pay_succ, R.color.color_text_999999, R.color.color_text_333333, R.color.color_rmb, R.id.tv_pay_status, R.id.rlt_pay_info, R.id.btn_back_home and R.id.btn_check_order. I could wrap the numbers in named local constants instead, but that keeps the fragility. Using R also keeps each switch case in sync with its findViewById call. One catch: switch cases need compile-time constants. If this code ends up in a library module where R.id fields are not final, the switch would have to become if/else. That needs checking against the module setup. Each resource name also has to actually exist in the XML with the matching type.

The sibling activities, such as BuyVoucherDetailsActivity, SelectDiyActivity, MasterDetailActivity and CheckMassingDataActivity, need the same treatment. A test should launch the screen and check that both buttons are found and trigger their actions, finishing and opening order details. It should also check that the info list renders with the expected colours.